When the mini gym timer bubble is dragged and released, it has to settle in one of the four screen corners. Right now the companion of MiniGymTimerLayout has no helper that decides which corner from where the bubble is let go and how fast it is moving. A flick should carry it toward the corner the user is throwing it at, not just the one nearest the release point.

The companion of MiniGymTimerLayout already has cornerOffset, which gives the packed top-left offset for a given MiniCorner. Nothing yet maps a release position and fling velocity to a MiniCorner. I am adding a static nearestCorner next to it. It takes the bubble's offset, its velocity and its size, read from the size state cast to IntSize. From these it computes the bubble's centre and projects it 0.2 seconds along the velocity. The projected point is compared against half of maxWidth and half of maxHeight, which picks one of four quarters. I use strict greater-than, so a centre exactly on a midline falls to the leading or top side, and I document that in the KDoc.

I keep density, bottomBarHeight, bottomInset and topInsetPx in the signature so it lines up with cornerOffset's parameters at the call site. The quarter test itself does not use them, since the bubble snaps to whichever quarter its projected centre lands in. A test should check each quarter, the exact-midline tie going to top or leading, and a strong fling that carries a centre from one side across into the opposite quarter.